The grid's offset handling is out of step with the offset holder it relies on. The layout listener and the expand/collapse animation call helpers the holder does not offer under those names. The grid should build again and keep its position, including when restored.

In SpaceManagerGridView the expand/collapse path reads the current value from offsetHolder. It targets getPivotY when expanding and getPivotX when collapsing, then starts a range with the arguments 0, 5, 300 through setRangeWithTiming. The layout listener still goes through gridView.scrollState, calling setInitialOffset and moveTo. So two names are used for one piece of state, and the calls probably no longer match the holder's methods. I am pointing everything at offsetHolder: setValue for the initial offset, setPivot(0.0F, i) for the pivot, and setRangeWithLimit for the animation. I am not adding aliases on the holder, because that would keep two vocabularies alive. The other callers of the old names still need a look.

SpaceState's Parcel constructor becomes package-private, probably so that its parcel creator or code in the same package can build it. The `!gridView.restored` guard has to stay as it is, so a restored grid keeps its saved offset. Both animation branches still pass identical arguments, and I leave that alone here. Tests should check four things. A fresh layout sets the value to i and the pivot to (0, i). A restored grid keeps its saved value. Expanding animates toward pivotY and collapsing toward pivotX. A SpaceState round-trips its float through a Parcel.